The order details screen registers its activity result launcher through `i0_2(4)`, an unclear, numerically selected helper. Nobody can tell what contract it uses without tracing that helper. It should use a named, standard Activity Result contract so the code is readable and maintainable.

Today `activityResultLauncher` in `OrderDetailsFragment` is built by passing `i0_2(4)` to `registerForActivityResult`. When a result arrives, the callback calls `viewModel.getOrderDetails(orderId)`. The integer argument picks the contract, so the real input and output types are hidden. The same import and pattern appear in several sibling fragments. Across them, selector 4 consistently lines up with `ActivityResultContracts.RequestMultiplePermissions()` and selector 6 with `StartActivityForResult()`. I'm swapping this one to `RequestMultiplePermissions()` and replacing the import with `ActivityResultContracts`.

I'm keeping the registration as a property initializer, as the doc comment describes, so it still happens before the fragment starts. The callback ignores the result value, so its behaviour stays the same. Whatever calls `activityResultLauncher.launch` still needs a look, to confirm it passes an array of permission strings. A test should pin that a returning result triggers exactly one refetch of `orderId`.